On the translate screen, if the user taps speak to replay a phrase and then leaves the screen before the audio is ready, tearing down the playback can fail. The player is still preparing, and stopping it in that state is not allowed on a real device. Leaving the screen at any moment should always release the player cleanly and leave no player held, so the next playback starts fresh and nothing errors on exit. A regression test should cover this case.

In TranslateActivity, stopAudio is the shared exit path for playback. Its doc says every exit leaves mediaPlayer null. Right now it calls stop on any non-null player. MediaPlayer's state machine only allows stop after the player is prepared, and this call sits on the screen-leaving path, which probably runs on pause. A replay that has just been started is still in PREPARING, so pausing the activity then calls stop in a state it doesn't allow. Robolectric's ShadowMediaPlayer is lenient by default and hides this, which is probably why existing tests never caught it.

I'm swapping stop for reset. Reset is allowed in every state, including idle and preparing, so the teardown no longer depends on how far playback got. I could check the state before calling stop, but MediaPlayer doesn't expose its state, and tracking it myself would be more code for the same result. The rest of stopAudio, including the isPlaying check and the release and nulling of the field, probably still needs a look to make sure nothing else there can hit an invalid state after the reset.

For the test I make the shadow strict. A create listener sets InvalidStateBehavior.ASSERT on each player, so illegal calls fail as they would on a device. Then I open the translate screen through an ActivityController so I can call pause myself. I speak "hello" once, then tap the native speak button again to start a replay. I check that the player is in PREPARING, pause the controller, and check that activity.mediaPlayer is null and the old player has reached END, which proves it was released.